The summary and stats cards on the entry view take the old RepairSummary and RepairStats types. Callers now hold cache entries and a repair result, so the cards cannot be fed the data the screen actually has. Both cards should accept that data directly.

Right now summaryCard takes a RepairSummary and statsCard takes a RepairStats. Each one starts a restart group and, when composer.changed reports its argument as unchanged and the composer is skipping, skips to the group end. The data the screen has on hand is now CacheEntries and RepairResult, so calling either card needs a conversion step or a separate wrapper type. I want to change the parameter types instead. That keeps the existing skip logic intact, because composer.changed works on whatever object it receives. Skipping stays correct only if CacheEntries and RepairResult have equality that reflects their content. I still need to check that.

Inside each card, the bodies read fields from the old types. Those reads probably need to move to whatever accessors CacheEntries and RepairResult expose. Every caller in other files also has to pass the new types. A test should confirm two things for each card: it renders the expected values from the new argument, and it skips recomposition when it gets an equal argument.